Paging through query results by last identity returns wrong pages when the identity has more than one field. For identity (a=1, b=5) the filter requires a ≥ 1 and b > 5, so rows such as a=2, b=3 are skipped even though they come after the last row. The window should follow proper lexicographic order over the identity fields, still ANDed with the caller's query.

Separately, negated AND/OR query expressions are translated with the same logical operator. A negated AND should become an OR and a negated OR an AND, as De Morgan's laws require.

Today `getFilterElementInQueryWindow` loops over the identity's `eaiDataFields` and adds one comparison per field directly into `logicalExpressionElem`, which the original query is also parsed into, so everything is ANDed. Every field except the last uses operator 3 ('ge') and the last uses 2 ('gt'). The loop stops at the first null value. So (a=1, b=5) becomes "a ge 1 and b gt 5". That is a box, not an ordering. Any row whose earlier field is larger but whose later field is smaller falls out of every later page. When a null cuts the loop off before the last field, only 'ge' comparisons remain, and the row at the boundary comes back again.

The correct condition for "after (a, b, …)" in lexicographic order is a disjunction. It reads "a gt 1", or "a eq 1 and b gt 5", and so on. The i-th disjunct holds 'eq' (operator 0) on fields 0..i-1 and 'gt' on field i. I'll build an explicit 'or' logical-expression element. For each field I add an 'and' clause inside it, with the equality comparisons for the earlier fields followed by the comparison on the current one. The nested form, "a gt 1 or (a eq 1 and (b gt 5 or …))", would also work. The flat expansion repeats a few equalities but keeps each clause independent and is easy to read in the generated filter. It also reuses `addComparisonExpressionElement` unchanged. The whole 'or' element is then added to `logicalExpressionElem`, so it stays ANDed with the query parsed afterwards by `parseQueryExpression`.

The null handling needs care. I keep the rule that a null value drops that field and all later ones. For the field just before a null I use 'ge' instead of 'gt', because the dropped fields could still separate rows that share this value. So the condition is 'gt' when the field is last or the next value is non-null, otherwise 'ge'. The `isLast` check has to come first so that `eaiDataFields[i+1]` is never read past the end. If the very first field is null the loop ends with i == 0. In that case I add no 'or' element at all, because an empty 'or' probably means nothing useful to the backend. The filter is then just the original query, as before. A single-field identity gives one clause, "a gt v". The Javadoc and inline comments need updating to describe the new shape.

The second problem is in `parseQueryExpression`. The AND branch always writes `OPERATOR_AND` and the OR branch always writes `OPERATOR_OR`, whatever the `reverse` flag says. If negation is pushed down to the leaf comparisons, the connective must flip: NOT(x AND y) is NOT x OR NOT y. I'll pick the operator text from `reverse` in both branches. I still need to check that the child expressions receive `reverse` and negate their comparisons. Otherwise flipping only the operator would be wrong.

A test should pin the exact XML structure for (a=1, b=5). That is an 'or' containing an 'and' with "a gt 1" and an 'and' with "a eq 1, b gt 5", followed by the query's own conditions. A row like a=2, b=3 should then pass. Other cases to cover: a single field, a null second field (one clause "a ge 1"), a null first field (no paging element), and three fields with a null third (the second field compared with 'ge').

For the negation fix, the tests should check that a negated AND yields 'or' and a negated OR yields 'and', while non-negated expressions keep their operators.